Controllers built on BaseAdController, such as the interstitial, splash and install flows, drive their state through a public method called handleCommand. State classes use the same name for the method that reacts to an input. So "handleCommand" means both "a controller issues a command" and "a state handles it," and the video state machine's states do the reacting under that same name. Reading a call site does not tell you which side you are on. The two roles should have distinct names. Behaviour must stay exactly as it is.

Today the interstitial controller calls handleCommand with byte codes 1 through 5 and 7 through 9 for its transitions: show, load, load failed, ad received, web view done, click, installed and close. The base controller's handleCommand only forwards to currentState.handleCommand. The method on the controller and the method on the state share one name, so a call inside the controller looks like it is handling something when it is really dispatching. In the video path, StateMachine.sendEvent also forwards into currentState.handleCommand, and states such as StatePlayDone, SuspendState, DownloadApkState and StatePreDownloading override that method, with parameters named event or command depending on the class.

I'll rename the controller-side method to sendCommand, which matches the existing sendEvent on StateMachine. I'll also rename the video states' override to handleEvent, so the sender reads as "send" and the receiver as "handle." I am keeping the byte codes and arguments the same. Each renamed call site passes the same code and the same null, url or object it does now, so this is purely a rename.

Because BaseAdController.handleCommand is public, every subclass call has to move together: the interstitial, splash and install controllers. Any outside callers still need a look. The base State class, and every State subclass that overrides it, must change in step with the video states. Otherwise @Override will fail to compile, or an override will silently stop matching. The compiler is the main check here. A useful test drives showAd and loadAd on a controller and confirms the state receives codes 1 and 2 as before.